The selectable input component's host contract and its item type are package-private, so controllers in other packages cannot supply items or read them. The contract also does not share the common input-component contract. Items also need to carry the value stored when they are checked, as check boxes already do.

Today DFSelectableInterface is package-private and stands alone. It declares getItems, getPlaceholder, getSelectedItemString and the rest, but it is not tied to DFInputCompInterface. The check box and attach contracts, DFCheckBoxInterface and DFAttachInterface, do extend DFInputCompView.DFInputCompInterface. ItemInfo is a package-private static class holding item, visible, enable and selected. So a controller in another package cannot implement the selectable contract or build the items that getItems returns. I will make both the interface and ItemInfo public. The interface will extend DFInputCompInterface, so hosts can be handled the same way as the other components. ItemInfo also gets a public checkedValue string, the per-item counterpart of a check box's check value.

checkedValue may be left null by existing hosts, so code reading it should probably fall back to the item text. I still need to confirm that. I also need to drop @Override from updateUI(String, boolean). The supertype probably no longer declares a method with that exact signature, and I should verify this against DFInputCompView and its callers. Tests should check that an outside-package host can feed items and that updateUI still selects the item whose display string matches.